The left-offset logic in XbResBlockUIData compares base resource types against bare numbers such as 96, 64, 80, 112 and 48. A reader cannot tell which resource kind each branch handles. The branches should name the types they mean so that this code stays readable and consistent with the rest of the resource-type handling.

Right now XbResBlockUIData takes XbResourceType.getBaseType(resType) and picks a left offset from it. 96, 64 and 80 get 28. 112 gets 24. 48 depends on isSeriesType: 24 for a series, with some other value in the else branch. A resType-specific check before these branches sets 26. The numbers are the same resource codes that the today-block icon switch, the search title switch, SearchAdapter and XbResourceBlock also spell out by hand. Those places are moving to the XbResourceType constants (XINGBOOK, ERGE, TINGTING, VIDEO, HUIBEN), so this file should do the same and not remain the one place still using literals.

This has to be a pure rename. Each constant has to match the literal it replaces exactly, and I still need to confirm that in XbResourceType. The order of the branches, the offsets and the series handling for the 48 type stay as they are. I keep the if/else chain rather than turning it into a switch, because this has to be a pure rename; a switch on the base type could still read resType inside the 48 case. A small test could feed each base type through and check the offsets, including the series and non-series cases for XINGBOOK.